The system emotion panel's binding class takes its binding component as an unclear type, `f_2`, instead of the standard data binding component type. It also only accepts the view model under the id `BR.emotionViewModel`. Code that sets the view model with the id the layout probably declares gets `false` back and nothing is bound. The class should use the standard component type and accept the layout's real variable id, like the other binding classes.

Right now both `MessageFragmentSystemEmotionBinding` constructors take an `f_2` as the binding component and pass it on to `mapBindings` and the `SystemEmotionBinding` superclass. The name is unclear and does not match androidx's `DataBindingComponent`, which `ViewDataBinding` expects. `setVariable` compares the incoming id only against `BR.emotionViewModel`. Any other id, including the one the layout probably declares, `systemEmotionViewModel`, makes it return `false`, so callers assume the variable does not belong to this layout. The other binding classes are being moved to the same convention: `DataBindingComponent` in constructors, and BR ids such as `BR.item` and `BR.redPackItem` that match the layout variables. This class should follow suit rather than get a one-off alias.

I'll switch the import and both constructor signatures to `DataBindingComponent` and check the id against `BR.systemEmotionViewModel`. The three mapped bindings and the zero observed-field slots stay as they are. I still need to search the project for remaining uses of `BR.emotionViewModel` and for callers that build this binding with an `f_2`, since both would stop compiling. I also need to confirm that the generated BR class really defines `systemEmotionViewModel`. A test should pin down two things: `setVariable(BR.systemEmotionViewModel, vm)` returns `true` and calls `setViewModel`, and any unrelated id returns `false` and leaves the view model untouched.